This file still depends on the old `logging.StreamLog` logger, the old `messages.Coordinates` type, and `Preconditions.verifyPositive`. The project is moving to a shared logging base, an API-level coordinates type and renamed precondition helpers. The file needs to build and behave the same way against them.

The `DeferredTask` file imports `logging.StreamLog` and `messages.Coordinates`. In the stream-message path it checks the prefetch value of 2 with `Preconditions.verifyPositive` before it combines the resync completable with the ordered message handling. The companion files now log through `app.log.BaseLogger`, and the precondition helper is now called `requirePositive`. The old names are probably gone, so this file would stop compiling.

I could rename every `StreamLog` use in the body. Instead I import `app.log.BaseLogger` under the alias `StreamLog`, which changes only imports and keeps the body as it is. That only works if `BaseLogger` offers the calls this file makes on `StreamLog`, and I still need to check each one. The `Coordinates` import changes to `api.Coordinates`. Its fields and constructors also need a check against how this file uses them. The prefetch check keeps the same argument and label. A test should confirm the resync-plus-handler completable still runs and that a nonpositive prefetch is still rejected.